The answer button in the data and picture puzzles can be tapped again while its countdown is starting. A second tap then skips or disturbs the wait. Also, once the wait is over and the answer has been seen, tapping it should toggle between the revealed answer and the plain "Answer" label, so the player can hide it again.

Today a click on textAnswer (or answer_btn on the picture page) stores an end time about 180000 ms ahead in PreferencesHelper under the question's key and starts a countdown. Nothing stops a second tap from landing before the first tick. That extra tap probably resets or short-circuits the timer. The fix is to make the view non-clickable as soon as the wait starts, rather than trying to ignore repeat taps inside the handler. The tests can then assert isClickable() is false right after performClick(). The view has to become clickable again once the countdown finishes and the answer shows.

After the answer is revealed, taps should alternate. With is_first_time_clicked_4 set, the first tap on the revealed "Answer - A cold" text, plus a second one, should leave the plain "Answer" label. One more tap should bring back "Answer - A cold". The toggle is driven by that flag and the stored end time, so I need to check that the flag key matches the question index. PicPuzzlesActivityTest needs the assertFalse import.